The single distribution-site input screen does not yet send its collected site data through the shared request path that the activity base class now provides. It should, so that this submission is handled the same way as the app's other network requests.

Right now the screen reads the high-accuracy location and builds its request parameters in a local declared as Map<String, Object>. One entry is collect_time, the server time in milliseconds divided by 1000 and sent as a string. The new helper in ActivityBase, requestAPIControler, takes a HashMap<String, Object>, so the Map-typed local cannot be passed to it without a cast. I could cast at the call site, or widen the helper to accept Map. But the helper's signature is shared by other callers, and the object is already constructed as a HashMap. Declaring the local as HashMap is the smallest change and keeps every put call as it is.

The helper calls onFailure only when respCode is -100 and treats every other code as success, handing back String.valueOf(data). The callback here should therefore probably still parse the reply text before trusting it. I am importing ItineraryActivity, probably to move to the itinerary screen after a successful submit. I still need to check that it is actually used, so it does not sit as a dead import. A test should confirm that collect_time is still sent as whole seconds, that the request goes through the new helper, and that both callback branches run on the main thread.